The snack message layout (card, icon, message text and close button) has no binding, so screens that want to show an in-app snack message have to look up its views by hand. The shared binding class should be able to bind an inflated snack message layout and expose its card, icon, message text and close button. That would let callers treat snacks like the other sheets it already covers.

RemoveObjectBinding holds a root view, a list of child views and a kind. Each accessor goes through viewOf, which checks the kind and fails if it does not match. Today only fixed layouts are covered, such as the template preview sheet, which is kind 7 with confirm, image, frame and cancel views. Nothing constructs a binding for the snack layout. I am adding a companion bind(view) marked @JvmStatic, since Java callers probably use it too. It looks up card_snack, iv_snack_icon, tv_snack_message and btn_snack_close with non-null assertions, so a wrong layout fails at once rather than later. It tags the binding with a private SNACK_KIND of 17.

The awkward case is the icon. Callers naturally want imageView, but that name already belongs to the kind 7 preview image. I make imageView branch on the kind, so the same name works for both layouts, instead of adding a second accessor for the icon. cardView, textView and buttonView go through viewOf like the rest.

A test should bind the snack layout and check each accessor returns the matching id. It should also check that confirmView on a snack binding throws and that the kind 7 imageView still works.